Several listener callbacks in the PPT main activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the long-click handlers on the slide-show and add-slide buttons, the slide-show chooser dialog, the list scroll callbacks, and the first-page and current-page popup buttons. These names say nothing about what the argument is, which makes the code harder to read and review. The same cleanup is happening in the other viewer and editor activities. The parameters should carry descriptive names that match the Android interfaces they implement. Behaviour must stay exactly the same.

Right now the anonymous listeners in PPTMainActivity declare their parameters with meaningless names. The four long-click listeners attached to mSlideShowBtn_portrait, mAddSlideBtn_portrait, mSlideShowBtn_landscape and mAddSlideBtn_landscape take View arg0. The single-choice dialog listener in the slide-show chooser takes DialogInterface arg0. The activity's own onScrollStateChanged takes AbsListView arg0. onScroll takes AbsListView arg0 along with three ints named arg1, arg2 and arg3. The click listeners on firstPageBtn and currentPageBtn also take View arg0. Nothing is wrong at runtime. The problem is that a reader has to know each interface signature by heart to tell what each argument is.

I want names that match the parameter names Android uses for these interfaces. View.OnLongClickListener and View.OnClickListener get v. DialogInterface.OnClickListener gets dialog alongside the existing which. For AbsListView.OnScrollListener, both callbacks get view. The three ints in onScroll become firstVisibleItem, visibleItemCount and totalItemCount. Reusing the framework names keeps this file consistent with the rest of the codebase, where the same cleanup uses the same names. It also means anyone who checks the platform documentation sees the same labels.

Renaming a parameter is only safe if every use of it in the body is renamed too. I checked that none of these bodies reads the old name. The long-click handlers post a Runnable on a new Handler. The dialog callback branches on which. onScrollStateChanged logs scrollState, which is already well named. onScroll is empty. The popup button handlers dismiss mPopupMenu and hide the main panel when it is shown. Since none of them touches the renamed argument, no body code changes.

One edge case is shadowing. An anonymous class method parameter named v or view could hide an outer field or local with the same name that a body relies on. I need to confirm that no body, including the nested Runnable bodies inside the long-click handlers, uses an outer v, view or dialog. If one did, renaming the parameter would silently point it at the listener argument. I also keep scrollState and which untouched, because they already read clearly. The method signatures keep their types and @Override annotations, so the compiler still checks each one against its interface. Related activities such as EvBaseViewerActivity and SlideAnimationActivity get the matching treatment, but I handle them separately.

There is no behaviour to test beyond compilation. Java parameter names are not part of a method's signature for overriding or dispatch, so a clean build is the main check. A quick manual pass would confirm the rest: long-press the slide-show and add-slide buttons in both orientations, choose each slide-show option, scroll the slide list, and use the first-page and current-page popup entries. Each should behave as it did before.